The JSON helper has two sets of entry points: `fromJson`/`toJson` and `fromJson2`/`toJson2`. That makes it unclear which one callers should use. Callers across the app, including the IM push receiver, should use one plainly named pair so the helper's API is consistent and easier to maintain.

In the push receiver, both the Mi and Flyme vendor notification branches parse the payload with `GsonUtils.fromJson2` into `PushData`. They then re-dispatch with `data.action`, the same JSON, and `fromNotification` set to true. Many other call sites also use `fromJson2`/`toJson2`: the caches for users, messages, conversations and call logs, AccountManager, ChatPresenter, the conversation extensions, the TV info parser and a remote test. I want every one of them on the unsuffixed `fromJson`/`toJson` names, so the "2" variant disappears from callers. The rename has to reach every call site at once, or the build breaks.

Behaviour matters more than the name. Several callers depend on null handling. The TV parser falls back with `?: TvInfo()`, other call sites use `?.let`, and the conversation helpers pass a possibly null `as? String`. I still need to check in the helper itself that `fromJson` tolerates null or empty input and returns a nullable result the way `fromJson2` did. If it doesn't, these call sites change meaning. It is probably also worth checking whether a non-null result is assumed where the caller reads fields directly, as `data.action` and `item.uid` do. The existing remote test that round-trips `RemoteStatus`/`RemoteInfo` should keep passing. A small test that parsing a vendor push yields its action would pin the receiver's path.